The crash-handling test in ScreensTest fetches the Robolectric application twice and holds it as a plain Context. Granting permissions needs the Application-typed shadow, so the test is harder to read than it should be. It should fetch the application once and use that single reference for granting permissions and for the package lookups.

In anUncaughtExceptionAfterLaunchIsKeptAndHandedToAndroidsHandler, I store RuntimeEnvironment.getApplication() in a Context variable. That is enough for getPackageManager() and getPackageName(). The shadowOf call then ignores that variable and asks RuntimeEnvironment for the application a second time. It probably does this because shadowOf on a Context would not resolve to the application shadow that provides grantPermissions. Two lookups of the same object hide the fact that both refer to one app.

I plan to type the local as android.app.Application and pass that same variable to shadowOf. The Context import can then go, because nothing else in the file seems to need it; I still need to check that. The permissions granted should not change, since they are still read from the package's requestedPermissions. The test's assertions stay as they are, and it should pass exactly as before. No other file needs to change.